When a gallery image fails to load (bad URL, network error, unreadable file), the gallery is never told. The loader only reports success, so after a failure the gallery gets no call at all and can be left waiting, for example with a spinner that never goes away. Every load should end with either a success or an error notification, so the gallery can always react to how it ended.

Both RequestListener implementations in EverydayImageLoader, SuccessListener and the class attached to the caption-URI branch, call the LoadCallback only from onResourceReady. Their onLoadFailed bodies just return false, so a failed Glide request leaves the callback with no call at all. The comments say as much: the callback is reached only through listener(), and nothing calls it when no listener method runs. Keeping this in the listeners is right, because onLoadFailed is the one place Glide reports the failure. Guessing from a timeout elsewhere would be fragile. So each onLoadFailed should call callback.onError() and still return false, which leaves Glide's own failure handling, such as showing an error placeholder on the target, as it is.

LoadCallback has to gain onError, and every implementation in the gallery code needs to handle it, probably by stopping the progress indicator. That still needs a look. The anonymous thumbnail listener on the preview request is a separate concern, and I should check how it uses the callback. I also need to make sure the full-image success and failure callbacks don't fire twice or clash with it. A test should force the main request to fail and check that onError is called once and onSuccess is not, and that a successful load still calls only onSuccess.